The SFTP helper class carries unclear leftovers. Its anonymous UserInfo callbacks take parameters named arg0, and the directory download loop uses a labelled continue with an unclear label name where a plain continue does the same thing. I want these cleaned up so the code reads clearly to whoever maintains it next, with no change in behaviour.

In SftpUtil the anonymous UserInfo passed during connection overrides promptPassword, promptPassphrase, promptYesNo and showMessage. Each one takes a String parameter named arg0 that says nothing about what it holds. That argument is the text the library wants shown or confirmed, so I'm renaming it to message. The bodies stay the same: the three prompts still return false and showMessage still does nothing. In downloadFiles, the while loop over the ls entries carries a label, const1, whose only use is the continue that skips "." and "..". There's no nested loop to break out of, so an unlabelled continue does exactly the same thing, and I can drop the label.

I'm not touching the directory check, which looks for a leading "d" in the long listing. Its comment already warns that symlinks to directories get treated as files. FtpUtil is getting the same kind of naming cleanup for its temp-suffix constant. Because nothing behavioural changes, the main check is that it compiles. After that, the existing download behaviour should still skip the dot entries.